The composable lambda classes in this module build on home-grown function and holder types (OneArgFunction, TwoArgFunction, ThreeArgFunction, Callback2, UnitValue, M_2, N_2) rather than Kotlin's own function types, Unit and Ref holders. The Compose and lifecycle APIs they call expect standard Kotlin lambdas, so values cross that boundary through casts to the local types, which fail whenever an ordinary Kotlin lambda turns up. I want these classes, MultiLambda included, to accept and pass plain Kotlin lambdas and holders directly. Callers should be able to hand over normal lambdas without wrappers or surprise cast failures.

MultiLambda is a single class that backs many small callbacks. It keeps three untyped captures and a kind, and its invoke switches on kind to decide what to do with the argument. Today it implements OneArgFunction, and its two secondary constructors take the callback as OneArgFunction?. In the branches it casts secondCapture or thirdCapture to OneArgFunction before calling it. The lazy-list kinds pass those casts into ItemContentLambda, kind 15 casts firstCapture to TwoArgFunction, kind 14 reads a State<OneArgFunction?>, and kinds 21 and 24 cast captures to M_2 and N_2 before handing them to TextFieldSelectionState.a and Transformations.e.

Those local types are the cause. A lambda written in ordinary Kotlin is a Function1 or Function2, not a OneArgFunction, so every cast to the local interface depends on someone having wrapped it first. Kinds 11, 13, 9, 26 and 27 all invoke or forward a callback that comes from outside. That makes them the fragile ones. The holder names M_2 and N_2 are unclear. From their use, M_2 holds a long and N_2 holds a generic object, so Ref.LongRef and Ref.ObjectRef<Any?> match them and are what the receiving functions probably expect.

I could keep the local interfaces and make them extend Function1 and its siblings. That would leave two names for one idea and keep every cast site pointing at the narrower type. A cleaner fix is to make MultiLambda itself a Function1<Any?, Any?>, type the constructor parameters as Function1<Any?, Any?>?, and cast to the standard types everywhere. I will also drop the lambda2 and M_2/N_2 imports in favour of kotlin.jvm.internal.Ref. The same move has to happen in ComposeBlock (Function2, with Unit in place of UnitValue.INSTANCE), in ColumnContentLambda (Function3, with its ref parameter and the fifth cast becoming Ref.ObjectRef<Any?>), and in the Java VariantComposable (Function2, with the callback field typed as kotlin.Function). Any other file that still uses the local types needs a look. Whether the local definitions can then be deleted depends on whether anything else still references them.

There are a few edge cases. The nullable casts in kinds 9 and 13 must stay nullable (Function1<Any?, Any?>?) so that a missing callback is still skipped through ?.invoke. Generic casts are unchecked because of erasure. At run time only the Function1 or Function2 interface is checked, which is the looser and correct behaviour here. The secondary constructors must keep JVM signatures distinct from the primary one. They still do, since the Function1 parameter sits third in one and first in the other, while the primary takes Any? everywhere. Both secondary constructors still pass the callback on as secondCapture, so the field layout that invoke relies on does not change. The lazy-list kinds keep passing the same list to the key, content-type and content lambdas.

The behaviour of each branch has to stay as it is. In kind 11, a true flag with no selection in progress still does nothing. In kind 15, empty text still sends nothing. In kind 9, above 1.05 the state resets to scale 1 and zero offset and the callback gets false. Otherwise the scale jumps to 2.5 and the callback gets true.

A test should build MultiLambda with plain Kotlin lambdas, with no wrappers. It should check that kind 9 with a value of 2.5 resets and reports false, and that 1.0 zooms and reports true. It should check that kind 9 or 13 with a null callback does not throw. Kind 15 should skip the Function2 on empty text and pass text and flag through otherwise. Kind 11 should call the callback with the id when the flag is false. A Ref.ObjectRef handed to kind 24 should reach Transformations.e without a ClassCastException.